The list adapters' onBindViewHolder methods copy the holder into a second local and cast the item to the type it is already declared as before using it. Nothing needs this, and it adds noise. The binding code should read plainly, with behaviour left exactly as it is.

In FindLogAdapter.onBindViewHolder, the holder goes into a local named orderHolder, and the item parameter is cast to GetScreeningApi.ScreeningEntry. It already has that type, since the adapter extends BaseQuickAdapter with that type, so the cast does nothing. I will rename the parameter to screeningEntry and bind through holder.itemView directly. The early return when screeningEntry is null stays. The start-area text and all other field binding stay as they are. Because only names change, there is nothing to decide between approaches.

The same pattern shows up in MessageCenterAdapter, PayCouponAdapter, CarAdapter, CouponAdapter, SettingAdapter and both HomeOrderAdapter overloads, the one with payloads and the one without. I will clean them all in the same way. Where the body already uses names like itemHolder, data, viewHolder or record, I will rename the parameters to those names so the bodies stay untouched. Nothing new needs tests. Existing binding tests, if there are any, should still pass, including the null-item skip.